The order-fill controller's field names are hard to read. The outbound leg's values carry an "outbound" prefix, and the host screen is called "orderForm". These names need plainer equivalents, and the click listeners that read them, including the outbound rule listener, have to keep working without any change in behaviour.

Right now OutboundRuleClickListener builds an Intent for FlightRuleNewActivity. It takes the rule code, supply id, company, room and supply policy id from the controller's outbound-prefixed fields, takes departDate, and then starts the activity through controller.orderForm. The controller is getting its fields renamed: the outbound leg becomes rule, supplyId, company, room and supplyPolicyId, the return rule code becomes returnRule, passengerFlag becomes tripFlag, and orderForm becomes activity. Because this listener reads those fields directly, it has to follow the rename or it will not compile.

The extra keys stay exactly as they are: "ruleCode", "mFlag" with "OrderFillRule", "supplyId", "company", "room", "fDate" and "supplyPolicyId". FlightRuleActivity reads "mFlag" and "ruleCode" by those names, and FlightRuleNewActivity probably does the same. I considered adding accessor methods instead, but the sibling listeners (return rule, passenger list, insurance price) all access the fields directly, so direct access is the consistent choice. A test should check that tapping the outbound rule launches FlightRuleNewActivity with the same keys and values as before.